The long-press multi-select delete test in the entries fragment tests can touch rows that lie off the screen on the default test display. It should run on a screen tall enough that all three rows are visible, so that it only does what a real user could.

The test longPressSelectsTwoAndConfirmedDeleteRemovesThem creates three entries, long-presses to select two, confirms the delete and checks that they are gone. The touches go to rows in the list. The runner's default qualifiers probably give a screen too short to lay out all three rows, and a touch on a row that is not on screen is not a faithful user action. I think the test may pass today for the wrong reason, or fail depending on layout. The HashTags test is moving the same way, toward tapping only controls that are shown.

I prefer to pin the display with a per-test @Config(qualifiers = "w320dp-h640dp") over shrinking rows or scrolling inside the test. This keeps the other tests on their defaults and makes the precondition explicit. I need to add the Config import and a short comment saying why the height matters. The test should still check that the selected two are removed and the third remains.